The headless test helper for the phone game can only start the MIDlet and press keys. Tests that need the game past the sound question and loading, or sitting on the main menu, must each repeat that setup by hand. Tests also have no way to see what the emulator reports, such as the URLs passed to platformRequest. The helper should offer ready-loaded and main-menu starting points and should record the emulator's messages, so that new tests of records, menus and links stay short and reliable.

Right now `Phone.start` runs MicroEmulator's `Headless` with in-memory RMS and a resizable 240x320 device. It waits until the current MIDlet is a `GameMIDlet` with a view and then returns that view. Whatever the emulator shows through its message dialog is lost. That includes platformRequest URLs, which probably come through `org.microemu.app.ui.Message`. So before `Headless.main` starts, I'll register a `Message` listener that appends each message's text to a static list. The list is a `Vector` because the emulator calls the listener from its own threads while the test thread reads it. The listener has to be added before startup so nothing early is missed. The unused `Canvas` import also goes.

For loading, I'll add a helper that calls `start`, presses the left soft key to answer the sound question with sound on, and then waits until `menu.SCREEN == 3`, the splash. I'm not driving real key presses from the splash to the menu. Instead, a second helper sets `SCREEN` to 4 and `cursor` to 0 and calls `updateKeysForScreen()`, all while holding `synchronized (view)` so the game thread never sees a half-set state. The records test should be able to start from the loaded state, and menu tests from main menu screen 4 with the cursor on the first entry. Separately, the loading test still checks the right-soft (sound off) path through the plain `start`.